The search screen's home and results are placeholders today. Before any search, it should show the server's hot recommendations, with their ad slots. After a search, it should show the matching apps page by page. The server also needs to know whether each query was typed, picked from a suggestion, or taken from history.

The Api interface can fetch search suggestions with searchSuggest, an ad card, and so on, but it has nothing for the search itself and nothing for the hot list. That is why SearchHomeFragment and SearchResultFragment are still empty Fragment stubs. I am adding two endpoints. searchApps is a POST to search/apps that takes keyword and searchType as query parameters, carries a PostCallback body, and returns RequestResult<Pager<App>>. getSearchHotApps is a GET to search/hot that returns a single page of the same type.

Paging uses the callback cursor in the body. This probably follows how the other list endpoints page, but that still needs a look, and it is why searchApps is a POST and not a plain GET. The result fragment keeps the last successful callback, so a retry after a failure asks for the same page again. I am documenting searchType as SearchActivity's manual, suggest and history constants. A test should check that load-more sends the returned callback and that the keyword and type are reported correctly.